The charge scanner screen needs two behaviours nailed down. When someone switches to typing a pile number and then presses back, they should land on the camera view again, with the title back to "扫码充电" and the scan area showing, and only a second back should close the screen. Someone who is signed out and opens the scanner should be sent to the login screen, and the scanner should close. The gallery-pick test also needs to keep passing however the scanner starts the photo picker. Without this, people can lose their place or reach a scanner they cannot use.

The scanner tests open the screen with openScanner and then check what it starts through the Robolectric shadow. The gallery test clicks iv_choose_qrcode and reads the picker intent with getNextStartedActivityForResult, which ties it to the picker being started with startActivityForResult. I want that test to check what matters: a pick intent with Intent.ACTION_PICK goes out, and the chosen image is then decoded. So I read it with getNextStartedActivity, which probably still finds the pick intent if the launch path changes, while the assertion on the action stays the same. The rest of that test, down to the expected "subPages/charge/confirm/index?id=1002&from=" extra, stays as it is.

For back handling, the scanner has two modes that share one title view. Clicking tv_input moves it into manual entry and the title reads "输入桩编号". The back press I want pinned down has two steps. From manual entry, onBackPressed returns to the camera: the title is "扫码充电", ll_scan is VISIBLE, and the activity is not finishing. A second onBackPressed from the camera finishes it. I check isFinishing at both points, because it is the check that catches the screen closing on the first press.

For the signed-out case I clear the stored user with SharedPreferencesManager.cleanUserInfo and then build ScanAc directly with Robolectric.buildActivity(...).setup(), rather than through openScanner. openScanner probably assumes a signed-in user. The test asserts that the next started activity is LoginIndexAc and that the scanner is finishing, so a signed-out user neither stays on a scanner they cannot use nor gets left without a way forward. That needs imports for LoginIndexAc, SharedPreferencesManager and assertFalse.

The other tests in this class probably rely on a signed-in user, so I still need to check how that state is set up before each test. Otherwise clearing user info here could leak into later tests. The ChargeTaskTest coupon test changes in the same round, but it does not affect this file.